The click-debouncing helper in the cloud app's util package has a generic name that says nothing about its job. Its callers use it to drop rapid repeat taps, to skip refreshes that come too soon, and in one place to check whether the user is logged in. Its name should say plainly that it guards against fast clicks, and every screen that uses it should be moved over with no change in behaviour. The shared-preferences helper used by the settings screen is being renamed in the same pass, and its callers should follow.

Right now every screen that wants to ignore double taps imports com.lornelia.cloud.util.ClickUtil. The calls have a few shapes: an early return on ClickUtil.isFastClick(), a negated isFastClick() wrapped around the action, and isFastClick() combined with a null check on the tapped item. The same class also offers isFastRefresh(), which MealListActivity uses to cut short a pull-to-refresh, and isLoggedIn(), which this fragment's onRefreshTab uses to choose between the product/meal refresh and pausing or resuming loading. The class is being renamed to FastClickUtil, so every reference has to move with it.

This is a pure rename. The callers stay as they are: the same conditions, the same early returns, the same order of checks. In this fragment that covers removeChoosedItem, login, the adapter item click, onTabSelected, onProductClick, onMealClick, onProductBuy, onProductRenew, onProductDetail and onRefreshTab. In each of these I change only the class qualifier and the import. The comments about fast clicks and null items being dropped before the casts stay true, because the guard does exactly what it did before.

One alternative the code suggests is to split things while I'm here. isLoggedIn() sitting on a click-debounce class is odd, and UserSession is already imported in this fragment, so it may be the more natural home. Moving it would change what onRefreshTab depends on, though, and would mix a semantic change into a mechanical one. So I keep isLoggedIn() and isFastRefresh() on the renamed class under their current names, and leave any relocation for a separate change.

In the same sweep, SetttingActivity reads "UserPhoneNum" through PreferenceUtil.get. That helper is becoming SpUtils, so both call sites there, in setup and for position 2, switch to SpUtils.get with the same key, default and cast. It is probably a plain rename of the preferences helper as well, but I should confirm that SpUtils.get keeps the same signature and storage file. Otherwise the stored phone number would silently come back as the empty default.

Beyond the files in hand, I need to search the whole project for any remaining ClickUtil and PreferenceUtil references, including adapters and dialogs, and fix them so nothing breaks the build. Anything that refers to the class by its fully qualified string also needs a look, such as keep rules or reflection. If the debounce keeps static state, like a last-click timestamp, that state moves with the class unchanged. Callers that share one timer today will still share it, and I must not split it by accident.

For verification, the key point is that behaviour is identical. A build with no unresolved ClickUtil or PreferenceUtil symbols is the first check. Beyond that, a unit test on FastClickUtil.isFastClick should pin down that a first call returns false and an immediate second call returns true. It should do the same for isFastRefresh. A test on onRefreshTab should confirm it still branches on isLoggedIn, showing loading for tab 0 when logged in. For settings, a test should confirm that the phone number written under "UserPhoneNum" is still read back through the renamed preferences helper.